The serializers for nullable nested fields still call cryptic one-letter encoder and decoder methods, `t` and `e`, for those fields. A reader cannot tell that these write and read optional nested objects. The calls should use descriptive names so the serialization code reads clearly and is easier to check and maintain, with no change in behaviour.

In SupportErrorDetailsSerializer the safety field at index 2 is written with `output.t` and read with `input.e`. Index 1 and index 3 in the same class already use `encodeNullableSerializableElement`, and index 3 probably decodes the same way. That suggests `t` and `e` are the nullable element encode and decode operations under unclear names. The field is nullable: the encoder is gated by `shouldEncodeElementDefault || safety != null`. I switch both calls to the descriptive names and keep the descriptor, the index, `SafetyNoteSerializer.INSTANCE`, the previous value and the `seen | 4` mask exactly as they are.

The same rename runs across the other serializers, including SupportPreview, CalendarEvent, Card and ItemDetail. In ItemDetail, `h` becomes `decodeSerializableElement` for the non-null TrueOnly field, so I must not fold it into the nullable variant. I still need to check that the interfaces in `xc` declare these names with matching signatures. A round-trip test should pin SupportErrorDetails with safety present and with it absent, confirming that absence still decodes to null.